The learn screen test checks a lot of state after the user gets an answer wrong: the error count, image visibility and the help icon. It never checks the course progress bar. A regression in how progress is reported would go unnoticed, so the test should also assert the progress value at that point.

In LearnTest, one scenario leaves the activity with one error recorded in group 101. At that point it asserts that ExamDao.countErrorsInGroup(101) returns 1, that the third left image is GONE and that helpImage is VISIBLE, then clicks help and submits. Nothing checks the ProgressBar with id progressBar_course, so the test cannot see if its progress drifts. I want the test to pin the bar's progress at this exact point, right before help is clicked. The expected value is 16, which I take from the current correct behaviour for this fixture.

I look the bar up with learn.findViewById and cast it to ProgressBar. The other checks use fields on the activity, but I don't want to expose a new field only for a test. The only other edit is importing android.widget.ProgressBar. No production code changes. If the fixture data changes later, this expected value will need updating.